Two problems on the video article screen. When the network changes during playback, the data-usage warning appears but the video keeps playing behind it. It should stop until the user taps Play. Also, when a new intent opens a different article that carries no valid video URL, the old video keeps playing. It should stop, and the new article's own video should play once that article has loaded.

In the connectivity handler, a playing video that gets the warning from showNetWarning is followed by videoPlayer.resume(). So the warning is shown but nothing stops the stream, and the user keeps spending data before agreeing. The comment even says the player "resumes right away". The call needs to be videoPlayer.pause(), with the comment updated. The onPlay listener already restarts playback, and a fully cached video still plays on because showNetWarning returns false there. In onNewIntent, a different id reloads the article, but playVideo runs only when the new URL is valid. Otherwise videoUrl stays pointed at the previous article and that video keeps running.

I could skip playVideo in the invalid case, but then the old video would not stop. Instead I clear videoUrl and call playVideo anyway, on the assumption that playVideo with a null URL stops the player. That needs a look. The reloaded article probably sets videoUrl from its own data. The tests should check two things. A CONNECTIVITY_CHANGE broadcast during playback shows the warning and stops playback, and tapping play_tv resumes it. A new intent with mId "1008" stops the video at once, and after the title loads, videoUrl is that article's URL.